When a user scrolls to load more courses while offline, the course list is replaced by the full "no network" error screen and the courses already shown disappear. A failed load-more should keep the list visible, and the next page should load once the connection is back.

Right now `getData` treats no network the same for every page. It finishes refresh and load-more, steps `page` back when it is above one, and then always sets `courseListEmptyLay` to `No_Network`. A load-more therefore hides the existing courses behind the error status. I'll set `No_Network` only in the page-one branch, so load-more still undoes the page increment but leaves the list alone. That exposes a second problem. Content status is restored only when `isFirst`, so a pull-to-refresh that follows an empty or failed first page would leave the error or empty status showing. Extending that check to `page==1` handles the refresh case, and load-more still leaves the status untouched.

The activity test should go offline with 10 rows and scroll to the bottom. It should check that "网络不可用，点击重试" is absent, then turn the network back on, scroll to the top and down again, and expect 12 rows. This pins down that the page increment is undone and the next page actually arrives.